The job that the QR pin codes bind button launches is named LoadPinCodesBlock. It does not load pin codes. It binds the child of the scanned code, then goes to the devices or shows why the bind failed. The misleading name makes the click handler and the view model harder to follow. The job should carry a name that says it binds a child, and the comments around it should say "bind" too.

In FormClickListener, the QR pin codes case reads the current QrPinCodesState and sets a copied state first, so the screen reflects the request before any result. It then launches LoadPinCodesBlock in the view model's scope, and that job outlives the click. The view model's own comment already calls this "the bind job", and the work it does is QrPinCodesViewModel.bind(). So the only problem is the name. It calls a bind a load, and the click handler's comments repeat "load" twice. I am renaming the class rather than adding a second one or leaving a typealias, because it is a public suspend-lambda wrapper whose only launch site I know of is this listener. A leftover alias would keep the wrong word alive.

The rename touches the class itself, including its file name if that follows the class; the KDoc reference in QrPinCodesViewModel; and, in this listener, the import and the two comments, which become "bind" wording. Behaviour stays the same: the state copy, the scope, CoroutineStart.DEFAULT and the null completion argument are unchanged. Other references to the old name, such as tests or proguard rules, still need a search. A test only needs to pin down that the bind button sets the progress state before launching and that it still calls bind().